Several UI test classes each carry their own copy of the helper that finds the first ListView in a view tree, and most also copy the helper that taps a menu or dialog row by its text. I want one shared definition, so the copies cannot drift apart and new tests can use it directly.

In this test, a private static listIn walks a view depth-first through any ViewGroup and returns the first ListView, or null. BusinessListTest, ProceedsPlanListTest, ContractListTest and NegotiationListTest have near-identical copies, and all of them also copy pick. ProfileTest instead uses a generic find(View, Class). I plan to move listIn and pick into AppHarness, which all these tests extend, so existing call sites keep working unchanged. I choose this over promoting the generic find because every caller wants a ListView, and a single-purpose helper reads better at the call site.

Every local copy has to go. Java forbids a subclass static method from hiding an inherited one with weaker access, so a leftover private listIn would not compile. The copies' own imports (ViewGroup here) then become unused and should be removed. The row lookup in this file uses findViewById on rows and does not depend on listIn, so it stays as is. The shared helper must still return null when the tree holds no ListView, and the existing pick tests should pass unchanged.